Several install-flow classes have names that hide what they do. The receiver-package holder that keeps the pending install callback and the icon cache shares its name with the config holder in the ad config package, so readers can't tell the two apart. The class reached as AdShowEvent.handler is really the queue that the polling thread drains for install events. ActivityUtils mostly holds install helpers such as reading archive info and choosing an install mode. I want these renamed to match their roles, with no change in behaviour, so the install path is easier to follow and review.

In InstallFinishMonitor, the first registration stores the callback as pendingInfo on receiver.InstallConfigHolder.getInstance() and sets the registered flag. The same singleton later provides iconCache when DownloadHandlerService.showDeleteDialog runs for a -2 status under notification_opt_2. When the switch is on, install events go both through AdShowEvent.handler.enqueueInstallEvent and through the queue that always gets them. Meanwhile InstallTask imports ad.config.InstallConfigHolder, so the name InstallConfigHolder points to two unrelated classes depending on the import. That is the main source of confusion. AdShowEvent and ActivityUtils are misleading in a milder way.

I'm going with plain renames: receiver.InstallConfigHolder becomes InstallFinishReceiver, AdShowEvent becomes InstallPollQueue with its static field handler renamed to queue, and ActivityUtils becomes InstallUtils. Adding comments or import aliases would leave the clash for the next reader, and merging the two holders would change behaviour, which I don't want. Every call keeps its receiver type and method: getInstance(), pendingInfo, iconCache, enqueueInstallEvent, getArchiveInfo and resolveInstallMode all stay as they are. The ad.config.InstallConfigHolder class keeps its name.

Besides this monitor, InstallTask and InstallDownloadListener need their ActivityUtils references switched. Every other user of the three old names, including the receiver's manifest entry if it has one, probably needs updating as well. I'll search the whole project for the old names and for the .handler field. Reflection or string-based lookups would not fail at compile time, so they need a careful look. Tests should confirm that the first registration stores the callback exactly once, that install events still reach both queues when the switch is on, that the delete dialog still gets the same icon cache, and that archive parsing and install-mode selection return what they did before.